The notification screen reads its "DataNotification" JSON through e_2, a class with an unclear name, while the rest of the SDK parses JSON with Gson. It should parse the payload with Gson too, so its behaviour is clear and matches the other parsers.

Right now the activity takes the "DataNotification" extra and runs it through ScreenUtils.checkNull. If the result is empty, it shows nothing and the activity stays open. Otherwise it builds a NotificationModel with new e_2().fromJson and branches on isShowDialog and isDialogMessage. Nothing here explains what e_2 is. BaseApi and AccountManager already use com.google.gson.Gson directly, so the fix is to swap the import and construct a Gson at this one call site. I'm leaving the empty-payload check and the dialog branches alone.

With Gson, the JSON keys have to match the field names, probably "isShowDialog" and the others exactly as written. NotificationModel has an implicit no-argument constructor, so Gson should keep its "" defaults for titleDialog and messageDialog when those keys are missing. Missing booleans come out false, so no dialog is shown. I still need to check how the surrounding code handles a malformed payload, since Gson throws on bad syntax. A test should cover three cases: a full payload opens the message dialog, an empty extra shows nothing, and a missing title comes out as "".